When someone opens another user's idea directly by its id, the idea detail screen treats the idea as if the viewer wrote it. The "more" menu then offers edit and delete on someone else's idea. Only reporting should be available in that case.

In IdeaDetailActivity, when the screen is started with just an idea id and no full idea object, ideaAllDto is null. The code then builds a new IdeaAllDto from the fetched entity. It copies the nickname, avatar and bible id from entity.getData(), but it takes the user id from PersonPre.getUserID(), which is the logged-in user. So the ownership check behind the more menu probably always decides the viewer is the author. That is why edit and delete appear. The fix is to take the author id from entity.getData().getUserId(), the same source as the other fields. Setting it correctly at the point the dto is built fixes every later consumer. Patching the menu logic would miss them.

The test should log in as a different user (100001), start the detail screen with id 101, and wait for the comment list to load. It then opens idea_more and checks that edit_idea and delete_idea are GONE and report_idea is VISIBLE.